In the notification tap handler, the JSON payload built for the web layer is held in a local variable named `test`. The name reads like leftover scratch code and says nothing about what the object holds. That makes the alert-routing path harder to read and review, and the same vague local naming shows up in several other Android-side helpers. The variable should have a name that describes its contents. Behaviour must not change: the same keys and values go into the same payload, and the same JavaScript call is made on tap.

Right now `onNotificationTap` takes the tapped notification's `Bundle` and reads the alert id. If the id is non-null, it fills a `JSONObject` called `test` with several fields: the type, alert id, a route made from the alert type and id, source entity id, update type, latest severity, message, and a background flag that defaults to true. It then passes that object's string form to `ApplicationUtil.evaluateJavaScript` as the argument to `Constants.DOCUMENT_PUSH_NOTIFICATION_FUNCTION`. A `JSONException` gets logged. The logic is fine. The problem is only the name: `test` looks like a debugging stub, and someone reading it could wonder whether this path is real or temporary.

I'll rename it to `notificationJson`, because it is the JSON form of the tapped notification, and update every use, including the final `toString()` in the evaluate call. I'm not restructuring anything, such as pulling the payload construction into a helper or changing how missing bundle keys are handled. Mixing behavioural changes into a naming cleanup would make the review harder, and this pass is meant to leave runtime behaviour exactly as it is.

The only real risk in a rename is missing a reference, and since `test` is scoped to the try block, the compiler catches any stray use. The branch where `alertId` is null still does nothing, and the exception handling stays as it is. The same sweep covers similarly unclear locals elsewhere: `mincompiVersion` in `LoginUtil`, `o` in `JSONUtil`, `notificationId` in `OMCMobileSoundUtils` (it is really a ringtone row id), `sub` in `LocaleUtil`, the `createChannel` parameters in `MainActivity` (which are actually a channel id and an importance level), and the misspelled `logoutStatustCode` in `OMCPlugin`. Each of those is also purely local, so nothing outside these methods needs to change.

No new test is needed for the rename itself. If a test exists or gets added around tapping, it should check that a bundle with an alert id produces one evaluate call whose JSON has the same keys and values as before, with the route set to "alert type/alert id" and the background flag true when the bundle lacks it. It should also check that a bundle without an alert id produces no call.